The table model interface and its cell accessor have names that mislead. The interface is called "RowTableModel2", and "getRowObject" actually returns a single cell value. Filters and wrappers are hard to read because of this. Clearer names are wanted everywhere, with no change in behaviour.

Today this filter's `matches` takes a `RowTableModel2` and a row object. When `column` is `ALL_COLUMNS`, it walks every column and calls `getRowObject(rowObject, c)`, returning true on the first cell that `valueFilter` accepts. A model with no columns falls through to false. Otherwise it checks only the configured column. The logic is fine, but the name `getRowObject` says it returns a row when it returns one cell. The interface name carries an unexplained "2", and the wrapper declares its parameters as (columnIdentifier, rowID), which makes it worse. I am renaming the interface and its methods across the whole project rather than adding aliases. Aliases would leave two names for the same call.

Every implementor and caller has to follow: `RowTableModel`, `ReadOnlyTableModel`, the wrapper class, and `ValueSetFilter`'s `matches`. `addRow2` becomes `addRow` and `clearRows` becomes `clear`. In `RowTableModel`, `addRow(Object)` now overloads `DefaultTableModel.addRow(Vector)` and `addRow(Object[])`. The casted inner calls should still resolve to the more specific overloads, but I want to confirm that. Tests should pin down that `matches` still returns true when any cell matches under `ALL_COLUMNS`, false for a zero-column model, and the right result for a single column.